The own-country rankings test opens the rankings' country tab by working out the tab bar's tap point itself, which only fits a horizontal, scrolled bar. Several rankings tests now need this same tap, and each should reach the tab reliably.

Right now RankingsOwnCountryTest looks up the "toplist" tab bar with CityBattleScreen.indexOfName. It then taps at offsets[i][2] minus tabScrollX[i] plus half of getTabItemWidth, and at slotCoords[i][1] plus half of getTabItemHeight. That assumes the bar is horizontal and scrolled. The role-title test needs a different formula when CityBattleScreen.enabled[i] marks a column bar: the scroll is ignored and the y position steps down by 5 + 2 * (h + 3). So the inline math is probably wrong whenever the bar's layout changes. Copying it into every rankings test would spread that risk.

The other-country and corps rankings tests already tap through RankingsKindsJobTest.tapTab, passing the bar's name and the tab index. I'll make this test call tapTab("toplist", 2) as well, so the tab geometry lives in one place. tapTab probably copes with both layouts, but I still need to check that. The rest of the test stays the same. It waits until TopListPage.cardIds[0] is filled and then finds the player's own country row. That wait is what proves the tap landed on the country tab.